In the list's right-click handler, the JList taken from the mouse event is held in a variable named `cc`, which tells a reader nothing about what it is. Give it a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

The handler in `ListClickHandler` checks for a button-3 press and casts the event's component to a `JList`. It finds the index under the pointer with `locationToIndex` and reads the current selected indices. If nothing is selected, or `Arrays.binarySearch` does not find that index among the selected ones, it selects only that row. It then calls `listener.showContextMenu(e)`. The logic is fine. The only problem is the local name `cc`, which is unclear. I'll rename it to `target`, since it is the list the click lands on.

This is a pure rename inside one method, so every use of the variable has to change together: the `locationToIndex` call, the `getSelectedIndices` call and the `setSelectedIndex` call. The cast, the condition and the menu call stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of right-click selection should still pass unchanged. The behaviour to keep is: a click on an unselected row selects just that row, and a click inside a multi-selection keeps it.